On the shop home page, tapping a hot tag opens the tag screen with the wrong gender flag: the male page reports itself as not male. The shop screens also lack Robolectric tests that walk from the list into book details, tags and categories. The tag click should pass the right gender, and tests should guard these paths against regression.

In ShuShopSonFragment, the tag click handler calls ShuTagActivity.start with `sexType == 0` as its boolean, yet sexType 1 is the male page, so the flag comes out inverted. That fix is one comparison. What matters more is a way to catch this in tests. AppTestBase has only `idle()`, which drains the main looper, and `click`. That is not enough for fragments that fill their adapters from background work and show items inside a RecyclerView that Robolectric never lays out.

I'm adding three static helpers to the base class so each shop test doesn't need its own copy. `clickItem` measures and lays the list out at 1080×8000 so `findViewHolderForAdapterPosition` returns a holder, then clicks that item's view. An item too low for that height would still have no holder. `started` wraps `shadowOf(activity).getNextStartedActivity()`. `waitFor` idles the main looper in 20 ms steps, sleeps between checks, and throws "timed out" once 10 seconds pass, so a condition that never holds fails the test instead of hanging. The tests should assert the target activity class, the ID extra, and that KEY_GENDER_MAN is true when the tag comes from the male page.